The short report screen (LittleReportActivity), reached at the end of an exam-point session, cannot be used. Its view lookups, its @BindView and @OnClick annotations and its back-button handling all refer to an unclear R.id_2 namespace. Every other screen, including the new skill-diagnosis screen, refers to the generated R.id ids. The question screen's binding class has the same fault. Both screens should bind to the real layout ids. Then the report shows its title, score, progress ring, answer list and tabs, and the back button closes it. An end-to-end exam-point session should then reach the report and work there.

The binding class for LittleReportActivity does two things in its constructor. It resolves each view through Utils.findRequiredView, castView or findRequiredViewAsType, passing an id from R.id_2. Examples are iv_back, tv_title, ratingbar, circle_progress, recycler_report, mYPKTabLayoutView4 and viewpage. Right after resolving the back view, and before the other views, it attaches a DebouncingOnClickListener to the back view, which forwards to target.onViewClicked. The activity does the same with @BindView(R.id_2.…) fields, @OnClick({R.id_2.iv_back}) and a switch whose case is R.id_2.iv_back. The QuestionActivity binding uses R.id_2 for relative_xiayibu, iv_back and recycler_select.

The meaning of R.id_2 is unclear. Code that binds the same kind of layout elsewhere, such as the new SkillActivity calling findViewById(R.id.iv_back) and R.id.relative_xiayibu, uses R.id. The ids these layouts declare probably live under R.id and nowhere else. So these references most likely fail to resolve at all. If they did resolve to some other table, findRequiredView would throw at bind time for a missing id, or it would pick up the wrong view. Either way the report and question screens do not come up correctly.

The fix is to point every one of these references at R.id, keeping the same member names. I considered a local alias or an extra constants holder so that R.id_2 resolves somewhere, but that would only hide the mismatch. The layouts and the rest of the app already agree on R.id, so that is the single source to use. The description strings passed to the Utils calls stay as they are. They only name the field and method in error messages and do not depend on the id namespace.

The activity and its binding class must change together. The @BindView and @OnClick values, the switch case in onViewClicked and the ids in the binding must be the same constants. Otherwise the binder would attach the listener to one view while the switch compares against another id, and the back tap would silently do nothing. The switch case needs R.id.iv_back to be a compile-time constant, which holds for ids in the app module. One edge case is that the tab layout field mYPKTabLayoutView is bound to the id mYPKTabLayoutView4, whose name differs from the field. That pairing has to be preserved exactly, with only the namespace changing. QuestionActivity needs the same correction in its binding, and its activity's annotations probably need a look as well, since they should match.

Nothing else about binding behaviour should change. The back view is still kept in ivBackView so that unbind can detach its listener after the target field is nulled. The debouncing listener still guards against double taps on relative_xiayibu, and missing views still throw at bind time.

A test should drive a real exam-point session through to LittleReportActivity and assert that the bound views are non-null. The Robolectric OldStudyTest is the natural place for this. It should check, for example, that tv_title, the RecyclerView and the tab layout exist, and that clicking iv_back finishes the activity. A similar check is needed for QuestionActivity: relative_xiayibu should start the answer screen, and iv_back should close the screen.